Several screen lambdas (list content, country picker, animation frame callback, focus/done handling and others) type their captured state holders as `app.dispatch4.W_2` and `app.dispatch4.R0_2`. The states they receive are created and remembered through the `n0` runtime, alongside the `n0.o_2` composer, so these references point at the wrong place. The result is probable type mismatches at the cast sites and constructors. The state holders these lambdas capture should be typed as the `n0` state types everywhere they appear, so the screens build and read their state reliably.

In `DispatchLambda`, most `kind` branches cast their generic captures back to concrete types before use. Wherever a capture is a state holder, the cast names `app.dispatch4.W_2` or `app.dispatch4.R0_2`. Examples are the country list and no-results state in branch 9, the two states passed to `onDone` in branch 11, the progress and visibility pair in branch 15, and the play-time state in the fallback branch. The secondary constructor that feeds kind 19 also declares `playTimeState` with the `app.dispatch4` type.

The state objects reaching these lambdas come from the `n0` side of the runtime. Elsewhere, remembered state is made with calls like `n0.b_2.y(false)` and `n0.b_2.q(...)`, and the composer is `n0.o_2`. So the holders are probably instances of `n0.W_2` and `n0.R0_2`, and naming a different package at the cast sites is wrong. It would either fail to type-check against the callers or throw at the cast. The fix that matches the rest of the runtime is to name the `n0` types directly. I won't add an adapter or wrapper between the two packages, because nothing here needs a second representation of state.

The shape of each branch stays as it is. Only the type named in the cast or parameter changes, and I keep the nullability where it exists. The fallback branch reads `playTimeState.value` as a nullable `R0_2`, falls back to `frameTime` when it is null, and otherwise takes `value` as a `Number`. That must remain a nullable cast to `n0.R0_2?`, or a missing override would break. The kind 19 constructor still delegates with `durationScale` in the first slot and `playTimeState` in the second, because the fallback reads `firstCapture` as the duration scale. I'll change only the parameter type and leave the slot order alone.

The same references appear in the files that build these lambdas or keep similar captures. `ComposeScreenLambda` has constructor parameters and an explicit `val uiState: app.dispatch4.R0_2 = captured2 as app.dispatch4.W_2`. That assignment relies on `W_2` being assignable to `R0_2`, which probably holds because the mutable holder extends the read-only one, but it deserves a check. `ScreenContentLambda2` and `WishlistListContent` also need their fields, constructor parameters and casts moved. In `ComposeScreenLambda` the `AndroidCompositionLocals_androidKt` import moves from `androidx.compose.ui.platform` to `compose`. Other files probably still name `app.dispatch4` state types, so I'll search the project for any that remain. After that I'll need to look at whether anything else still uses that package.

The edge cases are the branches where one capture slot holds different types depending on `kind`. For example, `e` is a `W_2` in branch 9 but a `CoroutineScope` in the fallback. I only touch the state-typed ones. Branches that cast to `R0_2` for reading and those that cast to `W_2` must keep their distinction, so read-only captures don't quietly become mutable.

For tests, I'd build a kind 11 lambda with two states from `n0.b_2.y` and check that `onDone` receives both current values without a cast failure. I'd also drive the kind 19 path twice. With a null override it should use the given frame time, and with a non-null `R0_2` holding a number it should use that number instead. A construction test for `WishlistListContent` and `ScreenContentLambda2` with `n0` states would pin down the constructor signatures.